After the address step of KYC is saved (outside edit mode), the app always jumps straight to document upload. It should instead go to whichever KYC step actually comes next, so users are not sent to a step that does not fit their progress.

Right now KycViewModel has uploadFiles(), which launches in viewModelScope and emits NavigationAction.Navigate(R.id.kycDocumentFragment) on events. AddressFragment calls it when a save succeeds and navArgs.editMode is false. So the target after the address step is hard-coded to the document screen. In edit mode the fragment calls navigateUp(), and I keep that as it is. I want the next step decided in one shared place. AddressFragment can call navigateToNextKycStep(findNavController()) from app.ui directly. That makes uploadFiles() unused, so I delete it along with the viewModelScope, launch and NavigationAction imports. navigateToLastStatusScreen stays.

The stray doc comment meant for navigateToLastStatusScreen ends up directly above it too. I still need to check that nothing else calls uploadFiles(). A test should check two things: a non-edit save goes to whatever step navigateToNextKycStep picks, and edit mode still only navigates up.